When a Patika device's own live view is playing in the feed tab, the page controls disappear, so anyone watching a device view with more cameras than fit on one page has no way to move between its pages. The device's tour interval is also ignored: the view never moves on by itself, and it cannot be started or stopped. Device views should page like the regular grid does, show which page of how many is on screen, and offer a play/pause control that tours through the pages at the device's interval.

Today the toolbar shows the previous/next arrows and the "page X of Y" label only when `state.playback == null && pageCount > 1`. Once a device view starts playing, `state.playback` is set and the whole block disappears, even though the view model's notes say playback forces the nine-tile grid, so a device with many cameras is stuck on its first page. Nothing in the screen ever advances a device view either. The view model is also being taught to gather the selected Patika devices' live views through `refreshDeviceViews` and `loadDeviceViews`, which fills the views menu. Without paging and touring in the grid, that is of little use.

The view model already has the operations I need on the device-view side: `moveFocus(delta)` steps through the device view's pages, `toggleFocusMode()` flips touring, and the playback object exposes `page`, `pageCount()` and `touring`. So I keep a single set of controls and let it branch on playback. The page count becomes `playback?.pageCount() ?: pageCount`, the label shows `(playback?.page ?: state.page) + 1`, and each arrow calls `moveFocus` when playback is present and `stepPage` otherwise. I could have written a second, separate control row for device views. That would duplicate the arrows and their content descriptions, and the tests find the next-page button by that description. One row keeps the accessibility labels the same in both modes.

For touring I add a play/pause `IconButton`, shown only when playback is non-null. Its icon and content description follow `playback.touring`, which is why `Icons.Filled.Pause` and `Icons.Filled.PlayArrow` need importing. The automatic advance itself goes in a `LaunchedEffect` keyed on `state.playback` that runs `PollingLoop(state.playback, true, viewModel, mutableStateOf(false)).run()`. Keying on the whole playback value means the effect restarts every time the page or the touring flag changes. The intent is that the loop runs once per page shown, and a manual step restarts the interval instead of letting a stale timer fire right after the user moves. I still need to check that `PollingLoop` returns quietly when playback is null or touring is off, and that the third and fourth arguments mean what I expect, since the `mutableStateOf(false)` argument isn't self-explanatory. A fresh state created on each launch also needs care so it doesn't leak between runs.

For edge cases: a device view that fits on a single page gives `pages <= 1`, so the arrows, the label and the tour button all stay hidden, which is right because there is nothing to tour. Clearing playback by picking a grid or a saved view falls back to `state.page` and `pageCount` with no extra work. The label still goes through `localizeDigits()`. The header comment should mention that a device's view pages and tours through its cameras.

Outside this file, `CameraRepository.loadDeviceViews` and `MainViewModel.refreshDeviceViews` supply the views. `refreshDeviceViews` should report a failure only for results that are neither OK nor `NotFound`, so a device with no views is not flagged as an error. `ScreenDriver` has to see compositions created after it exists, such as the views dropdown popup and the activity after a language switch recreates it, because the tests open that menu.

The tests should check four things. With a device view of more tiles than one page, the next arrow calls `moveFocus` and the label shows the device's page rather than the grid's. The tour button's description switches between its start and stop text when tapped. While touring, the page advances after the interval. And the plain grid still pages through `stepPage`, which the feed test covers by tapping the next-page icon and finding the remaining camera.